The settings DataStore's corruption handler is typed against unclear, unresolved types for the corruption exception and the replacement preferences. It should work with the real androidx DataStore classes, so a corrupted settings store is still logged and reset to fresh preferences instead of failing to build or crashing.

Right now SettingsCorruptionHandler.a casts its argument to b2.b_2 and returns new g2.b_2(true). It logs a "CorruptionException in settings DataStore in …" warning under the "SessionsSettings" tag before returning. Neither name means anything against the androidx DataStore library the project now links. The sessions corruption handler and SettingsUpdateAction are moving to androidx.datastore.core.CorruptionException, MutablePreferences and Preferences.Key. This handler has to match them, or the settings DataStore gets a replacement of the wrong type.

I use fully qualified names inline rather than imports, so the file's other unclear references such as o_2, Aa.k and m_2 stay as they are. The library's MutablePreferences has no single-boolean constructor. So I pass an empty LinkedHashMap together with true, as the sessions handler does. The logging path is unchanged. A test should feed in a CorruptionException and check that it gets back an empty MutablePreferences and that the warning is logged.